Across the codebase, log statements are guarded by comparing the configured log level against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and it is easy to gate a message at the wrong threshold without anyone noticing. The guards in StorageStatus and its sibling classes should read clearly as the standard Android log priorities. When the checks are done, the logging behaviour must be exactly as it is today.

Right now StorageStatus wraps each DebugLog call in a check of the form logLevel.value() <= N. The NoSuchMethodError handlers in the SD card path lookup and in isVolumeMounted use 6 before calling logErrorWithThrowable. The three JSONException handlers in the external, sdcard and total memory status methods use 2 before calling logVerbose. Those numbers match Android's own priority constants: VERBOSE is 2 and ERROR is 6, and in the other classes DEBUG is 3, INFO is 4 and WARN is 5. So the code already follows the platform scale, it just doesn't say so, and the only way to check that a guard fits its log call is to know the numbers by heart.

I'll replace each literal with the matching android.util.Log constant and add that import. I'm keeping the comparison and the rest of the logic as they are, because the goal is readability with no change in behaviour. I could wrap the comparison in a helper on DebugLog or on the log level type, which would cut the repetition. But that touches far more call sites, and since I don't have the log level type's code in front of me I can't be sure a helper would be equivalent. The Log constants are compile-time ints equal to the current literals, so the comparisons stay identical. The pairing also looks right: every 6 sits in front of an error call and every 2 in front of a verbose call.

The same replacement goes into DeviceInfo, PushMsgHandler, LocalDeviceMetadataSyncManager and the other classes that use this pattern, each one importing android.util.Log. No new tests are needed. The thing to check is that each replaced number maps to the Log constant with the same value, so that logging at every level behaves exactly as before.